The update flow treats a package as installed even when extracting it fails. If the base or resource zip is corrupt or truncated, extraction logs an error and the flow carries on as if it had succeeded. It goes on to fetch the resource package or preload images from a half-extracted directory. Extraction streams can also stay open after an error. In addition, a download that never enters its normal transfer path is not reported as a request failure. The wanted outcome is that failed extraction or download stops that stage and is reported as failed, with no leaked file handles.

Right now `unzip` returns nothing. Both the base-package path and the resource-package path call `downloadFile`, check its result, and then call `unzip` unconditionally inside the success block. After that they move on to `downloadResourceZip` or `prepareImageResources`. When `unzip` hits an exception, either in an individual entry or around the whole stream, it logs and returns silently. The caller cannot tell a clean extraction from an aborted one, so it proceeds on a partial directory. The zip file is only deleted on success, so a failed one lingers, and nothing tells the rest of the flow it went wrong.

I'll make `unzip` return a Boolean: false from both catch blocks, true after the "解压结束" log and the delete. The callers then fold it into the same condition, `downloadFile(...) && unzip(...)`, so a failed extraction takes the same branch as a failed download. I prefer that to adding a separate check after `unzip`, because it reuses whatever failure handling those `if`s already lead to. I still need to look at what that failure branch does, to be sure it reports the error properly and doesn't retry forever on a corrupt archive.

Resource handling in `unzip` needs fixing too. The per-entry `BufferedOutputStream` is a local created mid-try. If writing throws, it is never closed, which leaks the file descriptor and may leave the destination file half-flushed. I'll hoist it as a nullable `out` declared before the try and close it in the entry catch before returning false. The `ZipInputStream` is similarly only closed on the happy path. I'll hoist it and close it in a `finally`. On success that means `close()` runs twice, which is harmless for these streams. Closing in the catch could itself throw, but that lands in the outer catch and still yields false.

In the download loop, the branch that reports progress through `runOnUiThread` currently has no else. When its guarding condition fails, probably a non-success response, the function falls through without marking anything. I'll set `requestExceptionFlag = true` there so that case is treated like the exception path; I should confirm `downloadFile` derives its result from that flag. Tests should cover several cases. A valid zip should extract, get deleted, and return true. A truncated or corrupt zip should return false, keep the archive, and skip the resource download or image preload. A write failure mid-entry should leave no open handles. A download that takes the new else branch should make `downloadFile` report failure.